The tribe-transfer action in the role members screen still calls the old toast utility and the old event-manager accessor, which no longer match the shared utilities the rest of the module is moving to. It should use the current toast and event APIs so it builds alongside the other updated files, with the same visible behaviour.

TranTribeAction handles the transfer result. On ApiResult.Failure2 it shows the server message through ToastUtil.debounceShow(cxt, it.msg, true), and only if fragment.context is non-null. On Success it launches on fragment.lifecycleScope and emits FlowEventType.TribeMemberChangeEvent with the tribe id (or an empty string) and code 3 through FlowEventManager.INSTANCE. The neighbouring files, RoleMembersFragment among them, are moving to a Context extension, showToast, so this class should follow. The event manager accessor becomes instance. Keeping the old names would leave this class on APIs the others are dropping, and it probably would no longer compile.

I keep the null-safe fragment.context?.let and do not switch to requireContext(). The result can arrive after the fragment is detached, and a throw there is worse than a skipped toast. The extension takes the same message and the same true flag, which I assume still means debounce; that needs a check. Empty and Failure stay log-only. A test should confirm that Failure2 still shows the message once, and that Success still emits the event with code 3 and the tribe id.